The emulator test helper only knows how to start the MIDlet, press keys and wait for screens, so it cannot check a Canvas like the new book reader, which has no text to compare. Tests also share RecordStore files between runs, so a "first run" may not be one. The helper needs to capture what is on screen as pixels, reach the main menu past the splash in one step, and give each new test id a clean RecordStore. Restarting with the same id must still keep the saved state.

Phone.start destroys any running MIDlet and launches Headless with "--rms file" and the given id. The comment says the same id gives the same RecordStores, so a second start acts as a restart. Nothing removes the stored files, though. Leftovers under ~/.microemulator from earlier runs or other tests can probably leak in and make a "first run" see old state. I want to wipe that tree only when the id differs from the previous one. That means keeping the last id in a static field and, on a change, deleting files below the directory recursively. It deletes files only, not directories, so it never has to worry about emptying a folder first. A repeated id skips the wipe, so ReaderTest's check that the reading place survives a restart still holds.

The reader draws to a Canvas, so waiting for a titled screen is no use and I need pixels. The new screen() helper sleeps briefly and takes the current Displayable's size. It paints the display into a mutable Image of that size and returns getRGB as an int array. That is enough to count dark pixels and compare before and after a key press with Arrays.equals. Whether display().paint fully renders a full-screen Canvas still needs a look.

Most tests begin by starting the MIDlet, pressing '5' to leave the splash and waiting for the menu. A menu(id) helper does that in one call. Tests should confirm that a fresh id starts clean, that a repeated id keeps its state, and that a key press changes the captured screen.